The derived display values in the viewer, such as the mouse-position text, are still written against the old observable-binding API (ValueBinding and ObservableValue). The rest of the codebase is moving to the newer observable abstraction. These classes should work with the new observable type so that they can take sources from it and feed consumers that use it, and the two APIs stop being mixed.

MousePositionText extends ValueBinding<String>. It holds ObservableValue sources for the mouse position callback and the image state, and it registers two ValueListener instances. On any change the listeners call fireValueChanged, and getValue builds the coordinate string. Its sibling bindings need the same move: MagnificationRotationText, SlideEditedFlag, DicomBackgroundColor and ImageViewer's ImageTransformer. Otherwise they cannot be handed Observable2 sources or plugged into consumers that expect the new type. I'll base this class on AbstractObservable<String>, type the fields and constructor parameters as Observable2, change the listener signatures to valueChanged(Observable2, ...), call notifyChanged instead of fireValueChanged, and rename the overridden getValue to get.

The sources are still read with positionSource.getValue(). I'm assuming Observable2 keeps that accessor for reading while subclasses override get; that still needs a check against the interface. This class, like MagnificationRotationText, fires on every upstream change rather than caching a value. So I'm not adopting the lazy compute/invalidate style that ImageTransformer used; it moves to get and notifyChanged as well. ValueListener itself has to be retyped to accept Observable2, and every caller that passes ObservableValue sources into these constructors must now provide Observable2 instances. A test should check that a change in either source notifies listeners exactly once and that get returns the formatted text for the current position and state.